The circle header binding, and several sibling bindings, are written against short names like b_2, F, z, G, A, C, I and w instead of the public data-binding API. They do not line up with the standard ViewDataBinding contract, and nobody can tell what each override does without tracing it. I want these bindings to use the standard data-binding types and method names and to override the standard hooks, so they build against the real library and read plainly. Behaviour must not change: same view slots, same one-time background styling, same dirty-flag handling.

Today CircleInfoBinding takes a component typed as androidx.databinding.b_2. It builds its slot array through ViewDataBinding.F with 22 slots, and the highest index it reads is 21. It overrides A, C, I and w and calls G, and inside w it resolves colours through ViewDataBinding.z. Going by what each body does, A is the pending-work check and C resets the dirty flags to 2 and schedules a rebind. I casts its argument to CircleHeaderItem and returns true. w snapshots and clears the flags under the lock, then applies five corner backgrounds when bit 2 is set. Why these names are so short is unclear, but they plainly match hasPendingBindings, invalidateAll, setVariable, executeBindings, requestRebind, mapBindings and getColorFromResource.

The problem is that the class does not speak the library's own vocabulary. Against the standard ViewDataBinding it probably would not compile. Its overrides would not override anything: setVariable there takes a variable id and the value, not just the value. onFieldChange is an abstract hook this class does not implement yet. So I am changing names and signatures, not behaviour. The component parameter becomes DataBindingComponent, and each helper and override takes its standard name.

I could leave the short names and add wrapper methods with the real names that forward to them. That keeps two names for each operation, and the @Override annotations would still point at methods the real base class does not have. A straight rename is smaller and leaves one meaning per method. setVariable gets the int variableId parameter and ignores it, as the old I had no id to check. The cast stays, so a non-null value of another type still throws ClassCastException, and the method still returns true. I add onFieldChange returning false, because this binding observes no fields.

The edge cases are mostly about flags. The constructor still sets dirtyFlags to -1 while the views are tagged, then narrows it to 2 and requests a rebind, so the first executeBindings pass paints the backgrounds. invalidateAll still assigns 2 rather than OR-ing it in, which is harmless since only bit 2 is tested. The read-and-clear under the lock stays as it is, so an invalidateAll that arrives during a pass survives for the next one. The slot count of 22 and the view-id map are untouched. The comments that name A, C and w have to follow the rename, or they will point at methods that no longer exist.

The sibling bindings need the same treatment, and I am doing them in the same change: LocationEnergyStateBinding, DialogRegisterVerifyBinding, ActRateBinding and probably more. ActRateBinding now extends ActDfStoreBinding. Whether each of their superclasses now declares the standard constructor signature with DataBindingComponent still needs a look. I also need to check that nothing else in the project still calls the old short names on these bindings. Any caller of I with a single argument will have to pass a variable id.

A test should construct CircleInfoBinding on an inflated header layout. It should assert that hasPendingBindings is true before executeBindings and false after. It should check that the backgrounds on titleView, descView, headerLayout, statsLayout and contentLayout are set on the first pass, and that invalidateAll makes the binding pending again. It should also pin down that setVariable returns true for a CircleHeaderItem or null, throws ClassCastException for a foreign object, and that onFieldChange returns false.